The upload menu dialog sometimes crashes when it closes itself half a second after an action, if the user has left the app in the meantime. Its layout sizes are also slightly off, because scaled design lengths are always rounded down. The dialog should close without crashing and should round scaled lengths to the nearest pixel.

Two delayed runnables, one posted on cancelBtn and one on handler, call UploadMenuFragment.this.dismiss() after 500 ms. If the activity saves its state within that window, for example because the user backgrounds the app, dismiss() commits a fragment transaction after onSaveInstanceState and throws IllegalStateException. I'm switching both calls to dismissAllowingStateLoss(). Losing the dialog's state doesn't matter because it is closing anyway. Checking isStateSaved() or removing the callbacks in onStop would also work, but would take more code and could leave the dialog showing.

In getFreeLayoutLength, scale is an int, so lengthDesign * widthPixels / scale is integer division and truncates before the + 0.5f is added. The rounding therefore never takes effect: 280 on a 720 px wide screen gives 186 instead of 187. Declaring scale as a float makes the division fractional so the 0.5f rounds as intended, and I'll update the comment to match. A test should check that 280 at width 720 returns 187, and that exact multiples such as 1080 at width 1080 are unchanged.